Today the builder utilities load an EMF-layer design only from a filename on disk. Each load always gets a fresh unique design tag, and the feature operations are always reinitialized. Callers that locate designs as EMF URIs, for example resources inside a plug-in, have no way to load them. They also cannot keep the operations exactly as stored, and they cannot find out beforehand whether a file is encrypted. Loading from a URI should work for both plain and encrypted designs, with an optional way to skip reinitialization.

The public loadEMFDesign(String filename, boolean isEmbedded, boolean encrypted) makes a unique tag from ModelType.DESIGN's default tag. It turns the filename into an absolute file URI and builds a DesignFileLoader with a hard-coded false in the reinit position before calling load with a NullProgressMonitor. The URI is created inside that method and the false is fixed, so a plug-in resource cannot be loaded and reinitialization cannot be skipped. The loader already takes an EMF URI and that flag, so the limit lies only in this wrapper.

I move the body into a private loadEMFDesign that takes the URI, isEmbedded, skipReinit and encrypted, and I make the tag there. The filename method becomes a thin call that passes false for skipReinit, so its behaviour stays as it is. On top of the private method I add two public entry points, loadDesign(URI, …, skipReinit) and loadEncryptedDesign(URI, …, skipReinit). This avoids a public method with three adjacent booleans that callers could easily swap. Callers also need to pick the right one, so I add isEncrypted(URI). It turns the URI into a URL and checks whether getBuilderFileType's enum name starts with "Encrypted". That check depends on the naming of the file-type constants and still needs a look. The new URL(uri.toString()) conversion has to cope with both file: and bundle or jar URIs.

Tests should pin down a few things. Loading the same file by filename and by its file URI should give equal designs with distinct tags. With skipReinit set, the feature operations should be left exactly as loaded. isEncrypted should report true for an encrypted file and false for a plain one, including when the file sits inside a jar.